The webshop price adapter, like the other product adapters, types its customScalarAdapters parameter as the opaque Fb.o_2. That name gives no clue what the argument is. The signatures of a, b and writeFields should name Apollo's CustomScalarAdapters type instead. Readers can then see what each method receives, and the adapters stay consistent with one another.

WebshopPriceAdapter implements Fb.b_2 and has three methods that take customScalarAdapters: the overridden a, which casts the value to WebshopProductFields.Price and delegates to writeFields; the overridden b, which reads a Price; and writeFields itself. All three declare that parameter as Fb.o_2. The argument is the Apollo custom scalar adapters object, but the type name hides that. I want to change only the declared parameter type to com.apollographql.apollo3.api.CustomScalarAdapters and leave the method bodies alone. I use the fully qualified name rather than adding an import, which keeps the change to the signatures alone.

The risk is the @Override annotations on a and b. They only compile if Fb.b_2's abstract methods take the same type. So I still need to check whether Fb.o_2 and CustomScalarAdapters are the same type, or whether the interface needs the same change. Every adapter implementing Fb.b_2 has to move together: CurrentAmountAdapter, ShopRefAdapter, ProductAdapter3, ProductDetailsAdapter, SourceAdapter, LabelValueAdapter, TitleCertificationAdapter, and probably others. Any caller that passes an Fb.o_2 should also be checked. A test should read and write a Price through the adapter and confirm the result is unchanged.